When a new recent-groups list that names the same group twice is applied, it is refused, but the stored recent groups end up wiped or half-filled instead of untouched. A rejected update should leave the previous recent-group list exactly as it was.

Right now the method that sets the recent groups clears mGroupIDsList first. It then walks aryNewRecentGroups, adding each ID, and on meeting an ID already in the list it logs with DTLog.e and returns false. The clear has already happened by then, so the caller gets a failure while the model holds only the IDs copied before the duplicate. The old recent groups are lost, and a later save could probably persist that partial state.

I'll take a copy of mGroupIDsList into a fresh ArrayList before clearing it. On the duplicate branch I'll clear the list and addAll the copy back before returning false. I could also pre-scan the new list for duplicates before touching anything, but restoring the copy is the smallest change. It keeps the existing loop and log message intact. A duplicate at index 0 can't happen since the list is empty then. Tests should check that a list with a repeated ID returns false with the original contents and order intact, and that a list without duplicates still replaces the old one.